Two problems in the main activity need fixing. The Play Games connection callback always submits a score and opens a leaderboard screen whenever the client connects, even when the player never asked for one. A reconnect after a suspension, for example, submits an empty leaderboard id with a score of 0 and tries to show that board. Only a leaderboard request the player actually deferred should be served on connect, and only once. Separately, the ad broadcast receiver registered at startup is never unregistered when the activity is destroyed through a normal path. It should be released then too, not only on the exit-confirm path.

Today a(Bundle) runs unconditionally on every connect. It calls the leaderboard submit with pendingLeaderboard and pendingScore, then starts the leaderboard activity with request code 10. Those fields start as the empty string and 0L and are never cleared after use, which causes two bugs. A connect with nothing deferred, such as after a suspension, submits a bogus score to an empty id. A later reconnect replays a request that was already served.

I'll have a(Bundle) return early when pendingLeaderboard equals the empty string. After submitting and launching, it will reset the fields to "" and 0L, so each deferred request is consumed exactly once. I could add a separate boolean "pending" flag, but the empty id already acts as the sentinel the field comment describes, so I'll reuse it and update that comment. A deferral with a legitimately empty id would be ignored, but that isn't a real leaderboard anyway.

For the receiver, adReceiver is registered in onCreate, and the comment there says ExitConfirmListener unregisters it before exit. Any other destroy leaks it, so onDestroy will unregister it as well. I need to check whether ExitConfirmListener's unregister can run and then be followed by onDestroy on the same activity. A second unregisterReceiver call throws IllegalArgumentException, so that path needs a look. I'll also loosen topParams to package access, because AdReceiver now applies it when gravity is anything other than "1". Tests should check three things: a connect with nothing pending starts no activity, a deferred request is served once and not on reconnect, and destroying the activity releases the receiver.